Code in the HTTP client layer is hard to read and hard to extend. Its public members are single letters: the builder's interceptor list is `c`, a chain's request and proceed calls are `a()` and `b()`, request fields run `b` through `f`, and the header builder uses `a`, `c` and `h`. Anyone writing an interceptor, such as the one that adds the JSON and authorization headers, has to guess what each letter means. These members should have descriptive, conventional names across the client, URL, header and request types. Behaviour must stay exactly the same.

Today `OkHttpClient` copies `builder.c` into its unmodifiable `interceptors` list. `RealCall` walks that list by index and gives each interceptor an anonymous `Interceptor.Chain`. Its `a()` returns the current request, and its `b(next)` calls `proceed(index + 1, next)`, wrapping any `IOException` in an `UncheckedIOException`. `asRequest` builds a `Request` from a `DispatchTask`'s `b`..`f` fields. `send` opens an `HttpURLConnection` to `request.b.url`, applies `request.c` as the method, and copies the header pairs from `request.d`. If there is a body in `request.e`, it sets the body's content type, but only when no `Content-Type` header is present, and writes the body out. It then reads the response headers with `Headers.Builder.a` and finishes with `c()`.

Nothing here is broken. The problem is that the names say nothing. An interceptor author sees `chain.a()` and `chain.b(...)`, and `RetrofitClient.addHeaders` reads `request.b`, `request.e` and `request.f` and calls `request.d.h()`. The natural names are already hinted at by the surrounding code and comments: `interceptors`, `request()`, `proceed()`, `httpUrl`, `method`, `headers`, `body`, `tags`, and on `Headers` `add`, `build` and `newBuilder`. I will use those rather than invent new ones. I will also rename in place rather than add aliases next to the letters, because two names for one member would only add confusion.

There is one trap. Once the chain method `b` becomes `proceed(Request)`, an unqualified `proceed(index + 1, next)` inside the anonymous class no longer reaches `RealCall`'s two-argument method. Java resolves the name against the inner class first, which now has its own `proceed`, so the call would not compile. It has to be written as `RealCall.this.proceed(index + 1, next)`. Everything else is a straight substitution. The `Content-Type` fallback, the 10000 ms timeouts, the error-stream choice for codes of 400 and above, and the header loop starting at index 1 all stay exactly as they are.

The rename reaches beyond this file. `Interceptor.Chain`, `Headers` and its builder, `HttpUrl` (`g` becomes `pathSegments`; the builder's `d` and `a` become `parse` and `build`), and `RetrofitClient`'s uses of all of these change with it. `Request` and `DispatchTask` must expose the new field names too. `Request` is probably a `DispatchTask` subtype, given the `instanceof` check. Other callers, such as the logging interceptor's `level` field, `Platform.PLATFORM` and the Retrofit service handler, also need checking so that no single-letter reference is left behind.

Since behaviour must not move, a test should pin it down end to end. Interceptors should run in the order they were added, so the header interceptor sees the request before the logger does. `proceed` should hand the modified request onward, and tags should be copied rather than shared. When the body has a media type and the headers name none, the outgoing request should carry `Content-Type` from that media type. An I/O failure inside the chain should still surface as `UncheckedIOException`.